On the baby attendance screen, three things need to behave reliably. Picking a day with no punches shows the "还没有宝宝打卡哦~！" toast and clears the rows, but the list should be told about the change exactly once. In the punch detail, a record with no health code must show an empty condition even when its row view is reused from one that had a code. A health code must mean the same thing in the list icon and in the detail text: code "4" should show the rash icon (pizhen) in the list and "皮疹" in the detail. Parents and staff rely on these readings matching.

When a date is picked, the activity asks for that day's punches. If there are none, it shows the toast and every row falls back to "该宝宝今天还没有打卡哦~! ". The existing test checks only the toast and that final text. It does not check how many times the list adapter reports a change. I suspect the empty-day path notifies twice, perhaps once when the data is cleared and once when the toast branch runs, or that it never notifies and the rows only look right because of something else. Either way this needs a look in the activity. The fix should make that path call notifyDataSetChanged once. The test registers a DataSetObserver right before the pick and expects exactly one onChanged.

The detail adapter probably sets tv_Physical_condition only when a record has a Health value. So a recycled row keeps the text from the row it came from. The 08:05 record of staff1 on 2026-03-07 reads "红眼" and the 17:10 one has no code, which makes them a natural pair to test. Calling getView(1, in, list) with the first row's view as the convertView makes the reuse happen on purpose. The result must be "". The fix is to always set the text, to an empty string when there is no code, rather than to create a fresh view every time. Making fresh views would hide the bug without fixing the binding.

The list and the detail each seem to turn the health code into a label or a drawable, so code "4" can come out differently in the two places. I would rather have one mapping that both screens read than patch one table to agree with the other. Otherwise the next code that gets added can drift the same way. I still need to check that the other codes already covered by tests, such as the one that gives "红眼", keep their meaning after the two paths are joined.

For the new test, I change the attendance record whose AddDateTime is 1772841900000 to carry Health "4" before the activity loads. Then I pick 2026-03-07 and assert two things: the first row's iv_baby_state resolves to R.drawable.pizhen, and the staff1/K1001 detail shows "皮疹". That test ties the list and the detail together. The observer count and the recycled-row check also go into the existing tests, next to the scenarios they already set up.